The online screen's network message handler, and the helpers that map rank listings and radio buttons to operations, compare against bare numbers such as 105, 108 to 119. Nobody reading the code can tell which number means chat, rank, game creation or replay, and a typo would send messages to the wrong branch without warning. The network class already names these operations. The screen should use those names everywhere so the code reads clearly and stays in step with the network layer. Behaviour must not change: every message should reach the same branch it reaches today.

Right now `onNetworkCustomMsg` switches on raw integers. 119 handles a chat message, 115 sets up the chat user map, 116 and 117 handle a user joining and quitting, 118 a timeout, 114 a replay of a tournament rank, 105 game creation and 108 rank info. 109 through 113 fall through together into the rank row handling. `getRankListingByNetOp` maps 109 to 112 onto `rankLists[0]` to `rankLists[3]`. `checkId2NetOp` turns a radio button id into 109 to 113. These numbers match operations the `Network` class in the engine's network package already names. The screen just never refers to them, so each number is a private copy of a protocol value, and nothing ties it back to its source.

The fix is to import `Network` and replace every literal with its named counterpart: `NET_OP_CHAT_MSG`, `NET_OP_CHAT_ENTER`, `NET_OP_CHAT_JOIN`, `NET_OP_CHAT_QUIT`, `NET_OP_CHAT_TIMEOUT`, `NET_OP_REPLAY_TOURNAMENT_RANK`, `NET_OP_CREATE_GAME`, `NET_OP_RANK_INFO`, and the five `NET_OP_RANK_*` listing codes. I could instead add local constants to this activity. That would keep a second copy of the protocol that could drift from the one the network layer sends, so referring to the existing definitions is the better choice. An enum would be a much larger change across the network code for no gain here.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. I need to confirm that in `Network` before relying on them, or the switches will not compile. More importantly, each name has to hold exactly the value of the literal it replaces. A single mismatch, for example swapping the quit and timeout codes, would compile cleanly but send messages to the wrong branch. I'll check each pairing one by one.

The rank info branch passes `vs[0]` from the payload into `getRankListingByNetOp`. So the listing identifier coming over the wire is itself one of the rank op codes, and the helper's cases must use the same constants that the sender writes. The fall-through group of five rank codes must stay intact so all five reach the `RankRow` handling. The helper's remaining case past `rankLists[3]` also needs a look to make sure it still covers the megashift listing the same way.

In `checkId2NetOp` the local variable is called `mode`, but the method returns a network operation, not a game mode. The same class has a separate `checkId2GameMode`, so the name is actively misleading. I'll rename it to `op` while I'm touching every assignment. That is purely cosmetic, and the mapping from radio ids to rank codes stays the same, with the megashift code as the default. No other file needs to change, provided the constants already exist with the right values.

A test should pin down that behaviour is unchanged. The simplest check is to assert that each `Network` constant equals the value the handler used before: 105, 108 through 119 as paired above. A more useful check is to feed `onNetworkCustomMsg` a message for each op and confirm the matching branch runs. For the rank codes, confirm `getRankListingByNetOp` returns the expected `rankLists` entry and `checkId2NetOp` gives the right code for every radio id, including the default.